Shortcut listings in ShortcutHelper offer no way to refer to the current shortcut in replacement variables. When a command iterates over a space's shortcuts (its links in a category, filtered by title), users cannot use the shortcut's name, id or URL in templated output or in follow-up actions. The variables shortcut, shortcutId and shortcutUrl should be filled in for each shortcut, just as other entity lists supply their own variables.

Today getShortcuts walks the JSON links of a space. For each one it sets "name" from "title", keeps it only if whether it is main is in line with the requested category, the list is under the limit, and the title matches the pattern. It then wraps it in a plain JsonIdNameEntity. That entity probably offers only generic id/name replacement, and it has no URL at all, so the link's "url" field is lost to anyone using replacement variables.

The smallest fix is an anonymous subclass of JsonIdNameEntity at the point of creation. It overrides setReplacementVariables to put shortcut from getName(), shortcutId from getIdString(), and shortcutUrl from the "url" field of getJson(). A named class is possible, but nothing else uses it, so inline keeps it local. I need a Map import for the override signature. JsonUtils.getString on "url" may behave oddly if a link has no url, and I should check what it returns. A test should list shortcuts with a replacement such as @shortcutUrl@ and check that the name, id and URL all come through.